The plugin glue and its tests still use opaque short names for the Flutter embedding types. The engine binding is `ju`, the activity binding is `p1`, the plugin interfaces are `ku` and `n1`, the binding's messenger is read through a field `c`, and the WebViewActivity's web view is `activity.c`. This makes the code hard to read and review, and ties it to names that don't mean anything. I'd like the plugin, its handler and the glue tests to refer to the real Flutter plugin and activity-binding types and to a clearly named web view field, with no change in behaviour.

Right now FlutterActivityPlugin implements `ku` and `n1`, keeps a `ju` engine binding, and builds an ActivityHandler from a `p1` activity binding. It registers that handler with ChannelRegistry.register using `pluginBinding.c`. ActivityHandler stores its binding in a `p1` field. The test class builds `new ju(channels)` and `new p1()`, and it reaches into WebViewActivity through `activity.c` to get the WebView. None of these names tell a reader what they are. The header comment even has to explain "the binding's c field".

What I want is for the plugin to implement FlutterPlugin and ActivityAware and take FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding in its callbacks. It should register against `getBinaryMessenger()` instead of poking a raw field. ActivityHandler's field and constructor should take ActivityPluginBinding. This is a pure rename with no behaviour change. Attach still creates and registers a handler. Detach for config changes only clears `activityBinding`. Reattach registers only when no handler exists, and otherwise hands the existing handler the new binding. I could add thin wrapper types around the old names, but that just adds a layer. Using the embedding types directly is what the code actually means.

The tests need to follow. The activity test should construct `FlutterPlugin.FlutterPluginBinding(channels)` and `ActivityPluginBinding()`. That assumes those classes can be built that way in the test environment, so I need to check their constructors in the test classpath. WebViewActivity's web view field becomes `webview`, so the popup test should use `activity.webview` for the transport, for onCreateWindow and for the last-loaded-URL check. Any other code touching `activity.c` or the old binding types needs the same update, which means a project-wide search.

The test should keep pinning the existing lifecycle. The first "open" gets "none", the call after detach-for-config-changes replies "no_activity", and after reattach it is back to "none". It should also check that the same handler instance survives reattachment through assertSame. The popup test should still check that a URL loaded in the popup lands in the activity's web view.